On the quick sales page, typing a new customer name into the customer chooser and tapping to create it does nothing when the owner's setting allows creating customers directly from a sales order. The reverse also happens: quick creation runs when that setting is off. The quick create should run only when direct creation is allowed, so a typed name becomes a customer on the order.

In the customer chooser handler, once the user holds the create-payment permission, the code reads `isSalesDirectCreateClientFlag()` from the strict PSI config. For a new order it reads it from `model.ownerVO`. For an existing order it reads it from the owner config saved on `model.orderDetailVo`. The value goes into a variable called `isStrict`, and the quick create runs only when the name is non-empty and `!isStrict`. The flag means "sales may directly create a client", not "strict mode", so the negation inverts the intent. Quick creation is blocked exactly when it is allowed. The misleading name and comment probably caused the mistake. I'll rename the variable to `directCreate`, use it without negation, and fix the comments to match. The alternative, keeping the name and flipping only the condition, would leave the same trap for the next reader. The empty-name guard and the choice between the new-order and saved-order config source stay as they are.

A test should open an existing quick sales order whose owner config allows direct creation. It should type a name in the chooser search, tap the create entry, and check two things: that a client create request is posted, and that the customer name field then shows the typed name.